The news comment list shows stale data when rows are recycled. A comment with no creator info keeps the previous row's avatar and nickname. Tapping like can also act on the wrong item, or on nothing, because the position was taken when the row was bound. Each row should show only its own data, and like should target the row actually tapped.

In convertBinding, the avatar and name are set only inside `item.reviewCeator?.apply`. When reviewCeator is null, headImage and tvName keep whatever a recycled holder last showed, so one user's identity can appear on another's comment. I'll add an `?: run` branch that resets headImage to the default header mipmap and clears tvName. I'm resetting rather than hiding the views so the row layout stays the same.

The like handler captures `helper.adapterPosition` at bind time and passes that value to likeStateListener. After inserts, removals or moves without a rebind, that number is stale. I'll read `helper.adapterPosition` inside the click lambda instead, so it reflects the holder's current position. It can still be -1 during a layout change, and the existing comment says like and cancelLike ignore that, which I keep noted at the click site. Tests should check two things: a null-creator item bound after a populated one shows the default avatar and an empty name, and tapping like after a list shift reports the current position.